Moving songs to a new songbook directory currently copies the files on the UI thread. With a large songbook the progress dialog freezes and the app can hang or stop responding. The copy should run without blocking the interface and still report back when it finishes.

Right now the move posts its copy loop to `handler`. That handler is created with the activity and bound to the main looper, so the whole copy runs on the UI thread. The progress dialog can't redraw, and a big songbook stalls the app. I'll run the work on a plain background thread instead. The completion and error paths already go through `runOnUiThread`, so only the outer wrapper changes. A real thread makes sense here because posting to the handler can only defer the work, and it still runs on the UI thread. Once the copy leaves the UI thread, `onPause` may null out `prg` while the copy is running, so both dismiss calls need a null guard. `cancelCopy` still gets reset at the start of the run.

The existing test calls `idle()` after clicking and expects the file to be moved already. That no longer holds. The test should run only the click's task on the main looper, then poll the file system with a bounded wait until the moved song appears, because nothing on the main thread drives the copy. After that it should settle the looper so the posted completion runs. Then it can check that `songBookPath` was updated and the list shows "Old Song".